The auth view model and the Java coroutine helper classes next to it do not build together. The view model relies on a current-token lookup, a profile refresh, token storage and auto-login, but nothing exposes these steps. The Java helpers cannot reach the shared instance, the view-state fields or the login-result handling they need. Several calls also pass arguments in a form their targets do not accept. The sign-up flow additionally needs a way to mark the session active once the user's names are stored. And the action-token login should accept a missing app service key. The aim is a compiling module.

Today PMCViewModel keeps `torviTo` private and exposes its LiveData fields (`emailCheckState`, `legalState`, `resultEvent`, `userProfile`, `sessionState`) only as Kotlin properties. `getAccessToken` and `handleLoginResult` are private. `getAccessToken` already delegates to `fetchCurrentToken(this@PMCViewModel)`, but nothing in the class defines that function. The Java classes in this package (CurrentTokenCoroutine, RefreshProfileCoroutine, StoreTokenContinuation, AutoLoginSessionAction) read `this.viewModel.torviTo` as a plain field, and they are the real bodies of these steps. So the Kotlin side calls something that does not exist, and the Java side reaches for members it cannot see.

I want the smallest bridge rather than rewriting each step as a Kotlin suspend lambda. First, I make `torviTo` public with `@JvmField`, and mark the view-state fields `@JvmField` too, so Java reads them as fields just as the helpers already do. I also widen `getAccessToken` and `handleLoginResult` to `internal`, which lets the package's helpers use them without adding them to the public API. Second, I add a companion object with `@JvmStatic` entry points, `fetchCurrentToken`, `refreshProfile`, `storeToken` and `autoLoginSession`. Each builds its helper with a null continuation and calls `invokeSuspend(Unit)` directly. The helpers never suspend, so running them inline in the caller's context is correct, and the existing `withContext(Dispatchers.IO)` in `getAccessToken` still decides the thread. `throwOnFailure(Unit)` is a no-op, and the token result is cast to `String?`. If a helper ever gains a real suspension point, this direct call would be wrong. I'll note that in the comment on the companion.

Several call sites use named arguments: `PasswordResetState(call = call)`, `profile.copy(firstName = ..., ...)`, `loginWithActionToken(token = token, ...)` and `fetchUserProfile(token = jwt)`. These targets are probably declared where Kotlin won't accept parameter names, most likely in Java, so I switch them to positional arguments. For the profile I spell out all ten fields in order: createdAt, avatar, email, id, then the three names, then legal, userSessionInfo and verified. Getting that order wrong would silently swap values, which makes it the riskiest edit here. The patched profile must keep every other field and overwrite the three names, nulls included, as the existing comment says.

`fetchUserProfile` takes `AppServiceKey` as non-null, but callers can arrive without one, so the parameter becomes `AppServiceKey?` and is passed straight to `loginWithActionToken`. I still need to check that the repository method actually accepts a null there.

For sign-up I add a public method that sets `sessionState.value` to a new `SessionState(isLoggedIn, torviTo.userProfile)`. It assigns `value` directly, so like `setLegalState` it must run on the main thread. It reads the profile from the shared instance, so it reflects whatever that instance holds at that moment. On the TorviToImpl side, the helpers need `userProfile`, `userRepository` (with a `getUserRepository` JVM name), `setPmcToken`, `clearSession`, a `profileHolder` and a `legalStore` reachable from the package. I'll adjust that class alongside this one.

Tests should check several things. `fetchCurrentToken` returns exactly what CurrentTokenCoroutine yields, including null. The name patch preserves the seven untouched profile fields and writes null names through. The new session setter publishes the shared instance's current profile with the given flag. `fetchUserProfile` works with a null service key and still returns the login call whether or not the profile fetch succeeds. I'll also check that `storeToken` forwards `loginType` and `fcmToken` unchanged.